In the short-video fragment, the share call passes the context as a nullable FragmentActivity. This needs to match a share dialog helper that now takes a non-null activity. Sharing from the video feed should keep compiling and opening the share dialog with favorite support, and it should no longer pass a nullable host activity.

In toShare, the code casts context with `as FragmentActivity?` before handing it to ShareUtils.showShareShortVideoDialogView, along with the image URL, title, description, action URL, id, favoriteFlag and an OnFavoriteClickListener that forwards to mVideoPlayWrapViewHolder?.goCollection. The nullable cast suggests the helper's parameter was nullable, probably from a Java signature. The helper is probably being moved to Kotlin or annotated as non-null, so a nullable argument no longer fits. I'll switch to a plain `as FragmentActivity`.

The context parameter is already a non-null Context. With the plain cast, a context that is not a FragmentActivity throws at the call site, where the nullable cast would have thrown as well. Null could not reach the helper before either, since context is non-null. Callers pass a fragment or activity context, so this should hold, but I still need to check each caller of toShare. Other call sites of showShareShortVideoDialogView in the project need the same fix. A test should confirm that sharing opens the dialog and that tapping favorite still reaches goCollection with the right id and flag.